Click handlers throughout the app's activities and adapters still use the placeholder parameter name arg0 for the clicked View. Media player callbacks use the same name for the player, and one pager scroll callback has a float called arg1. These names say nothing about what the value is. They also don't match the conventional names the rest of the Android codebase and its documentation use, which makes the listeners harder to read and review. The wanted outcome is that these callbacks use the standard, meaningful parameter names, with no change at all to app behaviour.

In MyCenterActivity, every anonymous View.OnClickListener declares onClick(View arg0). That covers the QiangListActivity entry under mycenter_qiang_result, the logout button that creates a Tencent instance and calls logout, and the jiaoyi, chat, songhuo and address entries. It also covers the modify-info, sliding, password and level text views. None of these bodies appears to read the parameter. They build an Intent against MyCenterActivity.this or call into Tencent. So arg0 is just a meaningless name sitting in every signature. The same pattern shows up in MyMoreInfoActivity, SettingActivity, MyInfoDetailActivity and ChatMsgViewAdapter. ChatMsgViewAdapter's MediaPlayer onPrepared and onCompletion callbacks use arg0 for the player. ChatActivity's onPageScrolled names its middle float arg1.

The cause is only naming. arg0 and arg1 are generic positional names that tell a reader nothing. The Android framework documents these parameters as v for the View in onClick, mp for the MediaPlayer, and positionOffset for the pager's float. I want the code to read the way the framework describes it, so I'm renaming to exactly those conventional names.

I considered dropping to lambdas or merging the many MyCenterActivity listeners into one handler that switches on the view id. The code does invite that, since there are many near-identical Intent launchers. But either would change structure and raise questions about Java language level, and a shared handler would change which object handles which view. A pure rename is mechanical and leaves behaviour identical, and it keeps the effort focused on readability. Deeper refactors can come later as their own work.

The one place the rename is more than cosmetic is ChatMsgViewAdapter. There the parameter is actually used: arg0.start() in onPrepared and arg0.release() in onCompletion. Those uses have to become mp.start() and mp.release() in the same edit, or the code won't compile. I also need to check for shadowing. The outer click handler's View becomes v and the inner callbacks' player becomes mp, and the names are distinct, so nothing collides. The mediaPlayer local keeps its name and still refers to the same instance the callbacks receive. In MyCenterActivity I'll check each listener body for any stray arg0 use before renaming. From what I can see none rely on it, but compiling is the real check. I should also check that no body already declares a local named v, which would now clash. In ChatActivity, onPageScrolled has an empty body, so renaming arg1 to positionOffset touches nothing else. Overriding methods can rename parameters freely in Java, so the @Override contracts still hold.

Other files probably carry the same arg0 pattern. I'll scan the project for remaining arg0 and arg1 parameters in listener callbacks so the convention ends up consistent. I'll only rename where the meaning is clear from the interface.

There's no behaviour to test beyond compilation. The project must build, and each renamed listener must still fire the same Intent, logout or playback action. A quick manual pass over the affected screens is enough. Tap each MyCenterActivity entry, reset in MyMoreInfoActivity, change the animation in SettingActivity, register in MyInfoDetailActivity, and play a voice message in chat to confirm start and release still run. If any automated check exists, it should confirm that these callbacks behave exactly as before.